Two problems in the thermal box pane controller. First, a weight class for age values from 3.4 up to just under 3.5 is probably never assigned. The age-3 band stops short of where the next band most likely begins, so those inputs fall through to whatever comes after the chain. They should get the same class as the rest of the age-3 band. Second, when saving a box to XML fails, the error is only printed. The caller carries on as if the save worked, so users can lose data without knowing it. A failed save must be visible to the caller.

The classification chain in this controller picks a weight class (TRES_LEGERE through TRES_LOURDE) from two values, `cMAnniv` and `amAnniv`. Each age band pairs with a series of `cMAnniv` ranges. The band before this one runs from 2.5 inclusive to below 3, a half-unit width. The age-3 rows, though, require `amAnniv >= 3 && amAnniv < 3.4`. That looks like a typo for 3.5. The next band's lower bound is not in the lines I'm editing, so I still need to check it. If it starts at 3.5, any `amAnniv` in [3.4, 3.5) matches no branch and ends up with whatever `result` held before, probably a default or invalid value. The fix is to change the upper bound to `< 3.5` in all ten age-3 rows, from the `cMAnniv > 0 && < 110` row through the `>= 500` row. That makes the band half a unit wide like its neighbour. The class each `cMAnniv` range maps to stays the same.

I could add a separate branch just for [3.4, 3.5), but that would duplicate ten rows for no gain and leave the band irregular. Widening the bound keeps the chain uniform. I also need to confirm that no later branch already catches [3.4, 3.5). If one does, widening this band would silently take those values from it. Since the chain uses else-if, the first match wins.

In `saveAsXmlFile`, the document is built completely before `XmlUtils.writeXmlDocIntoFile` runs, so an exception during building leaves the old file intact. That part is fine. The problem is the catch block: it only prints `"Exception - ThermalBoxPaneController - saveAsXmlFile" + e` and returns normally. Callers cannot tell whether the save succeeded. I'll keep the print and then throw `new RuntimeException(e)`. Changing the method signature to declare a checked exception would also work, but it would force edits at every call site at once. An unchecked rethrow keeps the signature and still stops the caller from continuing as if the box were saved. I'll update the comment above the write call to match, since it currently says callers can't detect failure.

The remaining work is in the callers, which I still need to review. Any UI handler that calls `saveAsXmlFile` and then closes a window, marks the box clean or reports success should catch the runtime exception and tell the user. Otherwise it may now bubble up to the JavaFX thread's default handler. Wrapping also means a `RuntimeException` thrown inside the try gets wrapped a second time. That is harmless, but callers should look at the cause.

For tests: with `cMAnniv` at 120, `amAnniv` values of 3.4 and 3.45 should give LEGERE. With `cMAnniv` at 500 or more, 3.45 should give TRES_LOURDE. At 3.5, the result should come from the next band, not the age-3 one. 3.0 should still land in the age-3 band and 2.99 in the previous one. For saving, a test should make the write or the document building fail, for example with an unwritable target path, and assert that `saveAsXmlFile` throws. It should also check that an existing file is left unchanged when the failure happens before the write.